The favourites list loses track of its expanded row. If a favourite is deleted above the open row, the wrong row is treated as open afterwards. Once the open row is scrolled away and its view recycled, tapping another row can collapse the wrong item or leave two rows expanded. The list should always know which favourite is open, whether or not it is visible. The cursor used to load favourites should also be closed after loading.

FavoritesAdapter tracks the expanded row with two fields. openedPosition is an index into data, and openedRow is the view that was tapped. The titlebar click handler only collapses the previous row when openedRow is non-null, and it restyles that cached view. With recycling, the cached view may now show a different favourite, so formatRow styles the wrong item. In another case the view is gone, and the stale position is never cleared. Deleting a favourite makes it worse. remove(poi) shifts every later row up one place, but openedPosition still points at the old index.

The showMore flag already lives on the model, and getView reapplies it through formatRow, so I can make openedPosition the source of truth. openedRow becomes only a cache of whichever view currently shows that position. In getView I point openedRow at the row when position equals openedPosition, and drop it when a recycled view was the cached one. The click handler then tests openedPosition != -1 instead of openedRow. formatRow must still update the model's showMore flag when the row is off screen, so it returns early only after setting it, when row is null. On delete, removing the open row resets both fields, and removing a row above it decrements openedPosition. POIAdapter has the same pattern and wants the same treatment.

The load path leaks its cursor, so I close it after the try/catch when it is non-null. Tests should cover four cases. First, deleting a favourite above, at and below the open one. Second, scrolling the open row away and then tapping another row, which should leave exactly one expanded. Third, tapping the open row again, which should collapse it. Fourth, the cursor is closed after loading.